Several fields in the ad info model have names that do not match what they hold. The field called imageUrl actually carries the link opened for the deep-link action, and the ones called ttl and priority actually drive frequency capping. Fields should be named for what they hold, without changing ad behaviour.

Today AdPlacement's branch for the deep-link action checks `info.imageUrl` and passes it to `AppUtils.openLinkWithFallback` along with `info.extra`. In AdManager, that value comes from a JSON key read right after `extra`. The actual image address is read earlier into a field called `url`, and `priority` feeds `placement.frequency.setCapCount`. In the model, I rename the old `url` to `imageUrl`, the old `imageUrl` to `deepLink`, and `ttl`/`priority` to `capSeconds`/`capCount`. AdManager keeps parsing the same keys into these renamed fields.

The name `imageUrl` moves from one meaning to another. So any caller still writing `info.imageUrl` compiles fine but now gets the image address instead of the link. That is why this branch has to switch to `info.deepLink` now. I still need to check every other use of `url`, `imageUrl`, `ttl` and `priority`, such as the image-loading and cap-timing code. A test should feed a payload through AdManager and confirm that the deep-link action opens the value from the same key as before, with `extra` as the fallback. It should also confirm that an empty deep link does nothing.